The entry-point factories for the XMeta remote business interfaces, starting with the sandbox admin factory, find their interface by looking up a hard-coded fully qualified name as a string. Each one keeps an unsynchronized static cache of the result and carries its own exception-juggling helpers to do so. This is fragile. A renamed or moved interface is caught only at runtime, as a NoClassDefFoundError, and not when the code is compiled. The factories should refer to their interfaces directly, so the compiler checks them and the helper boilerplate goes away.

Right now createLocator in IRemoteSandboxAdminBusinessFactory checks a static field, iRemoteSandboxAdminBusinessClass. If the field is null, it calls loadClass with the string "com.melreza.xmeta.shared.repository.core.IRemoteSandboxAdminBusiness". loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Any other throwable goes through a generic rethrow trick that throws it unchecked. The cache is filled without locking, and the factory already imports and casts to IRemoteSandboxAdminBusiness in getImplementation. So the by-name lookup buys nothing: the type is already a compile-time dependency of this class.

I'm replacing the lookup with the class literal IRemoteSandboxAdminBusiness.class passed straight to ServiceLocator. That lets me delete the static field, loadClass and rethrow. I could keep the cache and only tidy loadClass. But a class literal is already resolved once by the JVM, so a hand-made cache adds a data race and the string can silently drift from the real package. Using a literal also moves the missing-interface case from a lazily thrown error at first locator creation to ordinary class linkage. Since getImplementation already casts to the type, the failure mode is probably unchanged in practice.

The same pattern exists in the sibling factories: sandbox, model registry, operational repository and operational admin. They all need the same edit so the code stays consistent, and any other factory with the same pattern probably needs it too. Before removing the fields, I should check that nothing else reads the package-visible static fields or calls the package-visible loadClass. A test should confirm that createLocator builds a ServiceLocator bound to exactly the IRemoteSandboxAdminBusiness interface, and that getImplementation still returns an instance of it.